The fields `GameState.nextSpawnAt` and `GameState.nextArrowAt` are misleadingly named. They hold the moment of the last guard spawn and the moment the last arrow ended, not a future deadline. Anyone reading the timer code or writing tests reasons about them the wrong way. The names should say what the fields actually store.

In this screen, pausing records the current time into `nextArrowAt`, and starting play sets `nextSpawnAt`, `arrowStartedAt` and `nextArrowAt` all to the same instant. In `LevelManager`, `nextSpawnAt` minus now going below -35000 triggers a spawn. A new arrow appears once the absolute gap between `nextArrowAt` and now exceeds 10000. So each field is a past timestamp that elapsed time is measured from, not a "next" moment. The names invert the meaning, and that invites sign mistakes when someone adjusts the timers. I'm renaming them to `lastSpawnAt` and `arrowEndedAt`.

The rename alone is the right scope. I'm not redefining the fields as true future deadlines, because that would change the comparison logic and the int-truncation reasoning already documented in comments. Every writer and reader needs updating together. That means `GameState`'s declarations and its reset code, `LevelManager`'s spawn and arrow checks and its comment, and here the pause and start paths. `PlayTest` and `LevelsTest` backdate these fields to force spawns and arrows, so they need updating too. Behaviour stays identical, so the existing tests should pass once renamed.